Every activity and fragment tells the data-binding base classes which variable holds its view model by returning the hard-coded integer 3. That number is fragile. If the generated binding variable ids shift, each screen silently binds to the wrong variable or to none. Screens should refer to the view model binding variable by its generated name instead.

Right now GroupMembersDetailedActivity and its sibling screens override getBindingVariable() to return the literal 3. That literal only works because, in the current build, the generated id for the layout's viewModel variable happens to be 3. The ids in the generated BR class are assigned by the data-binding compiler, probably in name order across every layout variable. Adding or renaming any variable anywhere could move viewModel to another number. The code would still compile, and the binding would quietly receive the view model under the wrong id.

The fix is to return BR.viewModel, which means importing com.tortato.tortato.BR next to R in each screen. This is better than centralising a shared constant, because BR.viewModel is already the compiler's own source of truth. The same substitution is needed in every activity and fragment that still returns 3, including ones with an explicit Int return type. Each of these layouts probably needs a variable named viewModel, which I should confirm. A test should check that the binding's viewModel is set after the screen inflates.